The view holder constructors in our grid adapter (and in the other list adapters) cast every findViewById result to the field's type, such as TextView, ImageView or CustomWeatherView. The build target now makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long view-type switch harder to read. Please drop the redundant casts throughout the holders so the code is cleaner and the warnings go away. No behaviour should change: every view type must bind the same views as today.

In the cell view holder constructor, each cell that is not a hole (viewType not 3) looks up its label and then, depending on the view type, looks up the icon, new badge, close button, badge counter, month and day text, or the weather view. Every lookup is written as an explicit cast such as (ImageView) itemView.findViewById(...). This is a pattern from when findViewById returned a plain View. Our compile SDK probably now declares findViewById as generic over View subclasses, and I still need to confirm that. If so, the target type is inferred from the field being assigned, and the casts do nothing except produce warnings.

All of these calls are direct assignments to fields whose declared types already match what the casts named. Inference therefore picks the same type, and I can drop the casts without adding type witnesses or changing field declarations. The alternative of suppressing the lint check would hide the warning without making the code easier to read. Switching to view binding would be a far larger change than this cleanup needs.

I also want to check the runtime behaviour. A wrong view type in the layout still fails at the same place. The generic method's result is cast implicitly when it is assigned to the field, so it throws a ClassCastException in the constructor just as the explicit cast did. The control flow in the switch stays the same. Case 5 still falls through into case 4. Calling createCellAnimator twice is still harmless because the animator is created only once per holder. Cases 4, 6/7, 100, 102 and 105 still return early, and the remaining types still reach the trailing icon and badge lookups. Case 105 still clears the icon bitmap right after the lookup. A cast would only remain necessary where the result feeds a method call or an overloaded argument instead of an assignment, and I don't see such a use here.

The same cleanup belongs in the sibling adapters so the warning disappears project-wide. That covers the app adapter, the hide-apps adapter, the app list adapter, the all-apps adapter and the scroll-effect adapter. The app adapter needs the most care. There, squareBg receives a SquareImageViewS in case 101 and an ImageView in case 100, so inference follows the field's declared type, and that type must accept both results. In the hide-apps click handler the result goes into a local ImageView, which infers the same way. The booster background lookup on boosterView also relies on the generic signature, so boosterView must be a View subclass whose findViewById is that generic method.

There is no new behaviour to test, so the key check is that the project compiles cleanly with no inference errors. An instrumented test is also worth having. It would inflate a holder for each view type the grid adapter handles and assert that the expected fields are non-null, including the close button listener on types 2 and 5 and the null bitmap on type 105. Hole cells of type 3 should keep no holder tag, so the pause and resume loops still skip them.